When a user saves a new address and then leaves the add-address screen before it closes itself, the app can crash. The delayed return and some error snackbars run against a fragment that is no longer on screen. Leaving early, or getting a sign-in or server error after leaving, should be harmless, and the user should stay wherever they went.

After a successful save, AddAddressFragment posts a Runnable to a Handler with a 1000 ms delay, which calls getActivity().onBackPressed(). If the user presses back during that second, the fragment is detached, getActivity() returns null, and the Runnable throws. Even with an activity still present, a second back press would pop whatever screen the user had reached. Two other paths call getString and getContext without any attachment check: the signin_again snackbar when no stored tokens exist, and the server_error snackbar after a failed token refresh. getString throws on a detached fragment. Nearby branches already guard with isAdded() && getActivity() != null.

I reuse that same guard at the top of the Runnable and fold it into the two else-branches. Cancelling the Handler callback in onDestroyView is also possible, but it means keeping a Handler field, and the guard matches what the file already does. A test should save an address, press back at once, idle the looper past one second, and check that the profile screen is still shown with no crash. The address should also exist once on the server.